The dismiss task for the two-factor login code dialog is out of step with the dialog. The dialog now holds its countdown as a plain RxJava disposable, and a failed verification should go through the dialog's failure path instead of re-requesting a code. The dismiss task should stop the countdown properly and report failures correctly.

DialogDismissTask is a Function0 that switches on an int. In case 0 it reads dialog.countdownSubscriber as a LambdaSubscriber, cancels it through SubscriptionHelper.cancel if it is non-null, and then closes the dialog with the state-loss variant. Any other case calls dialog.requestCode(0). The dialog's field is now a public @JvmField of type Disposable?, so the task should read it as a Disposable. Cancelling through SubscriptionHelper only works on a Subscription, and a Disposable no longer fits that. Calling dispose() is the usual way to stop any Rx stream. It also removes the dependency on RxJava's internal packages. The null check stays, because the countdown may never have started.

The default branch has to call onVerifyFailed(0) in place of requestCode(0), so that a failure does not quietly start a new code request. I still need to confirm that onVerifyFailed exists on LoginCodeSendTFADialog, is reachable from Java, and takes an int. A test should check two things. First, case 0 disposes a running countdown and then dismisses, and it also works when the subscriber is null. Second, the default case calls onVerifyFailed and does not request a new code.